Live comments and reactions sent from the full player do not reach the station being listened to. They are addressed by this installation's client id, not the open station, and go through the general station store, not the chat client that polls comments. Both kinds should land on the current station so other listeners see them.

Right now both branches of send build the payload with StationStore.buildIdentityJson(a.clientId(), a.clientIdentity) and post it with a.stationStore.postMessage. The first argument should name the station the comment belongs to. Passing clientId() addresses the message to the installation instead. Posting through stationStore also bypasses the client that the live-comment poll uses. I want send to take the station key from currentPageKey(), keep clientIdentity as the sender, build the payload with StationStore.identityJson, and post through stationChatStore. MessageSender gets the same rewiring, so the two send paths don't drift apart.

The rest stays as it is. Kind 1 still posts type "text" with content, and every other kind posts a "reaction" with reactionId. A null text still becomes an empty string. The keys put after building the identity still override identity keys of the same name.

A test should post a comment and a reaction from the full player. It should then confirm that a poll of the station for currentPageKey returns them with the right type and field, and that another listener's comment appears there too.